The upload worker no longer fits the reworked API client. The Api class now lives in the data.api package. Its response submission also needs the point-of-interest id that a stored response belongs to, so the server can associate the answer with the right POI. In addition, picture response locators now come back as a map from form item id to a list of locators instead of a sparse array. The worker should build and behave as before: submit queued responses with their POI, then store picture locators for photo items that have display data.

Today the worker imports Api from the old package. It calls submitResponse with only the converted FormResponseDAO. It treats the returned pictureResponseLocators as a LongSparseArray, checking size() and indexing by item id. Since the API moved and its signatures changed, the worker no longer compiles against it. The response entity already carries a poiId, which the sender uses as well, so I pass formResponse.poiId as the second argument to submitResponse.

The locators are now a Map<Long, List<PictureResponseLocator>>. In storePictureResponseLocators I change the parameter type and replace size() <= 0 with isEmpty(). For each photo URI I look up the list by item id and take firstOrNull(). This matches what CompleteSurveySender does, so both paths store the same locator for an item. The alternative is to store every locator in the list. That would change how many rows get saved and would break the display-URI pairing, which is one per item. I keep one per item and leave multi-locator handling for later if the server ever returns more than one. The androidx LongSparseArray import becomes unused, so it goes.

Edge cases are an item whose id has no entry, which gives null, and an empty list, where firstOrNull also gives null. Both should be skipped, just as missing keys were before. The existing check for null or empty responseDisplay stays. A test should confirm three things: poiId reaches submitResponse, an empty map returns an empty list, and only items with a non-empty locator list and display text are stored. toLibApiFormResponse is moving out of FormsUploadService, so I still need to check that its new location is visible from the worker.